When the sync has to send queued inspection data and the server is down or answers with an error, the row is still stamped as sent. A later sync then never retries it, so the data is quietly lost. Calling sync again while an earlier sync is still running sets up another sender on the same queue, and the same row can be sent more than once. A failed send should leave the row queued for a later retry, and repeated sync calls should send each row only once.

In sendFromDBObserver each row gets `updatedAt` set to the current time and is saved with `dao.update` before its request is built. So the stamp marks an attempt, not a success. There is a `doOnError` on the request, but its return value is thrown away. Rx operators return a new Single, so that handler never runs even though it is empty. The fix is to keep the result by assigning `call = call.doOnError(...)`, and in the handler clear `updatedAt` and update the row again. The row then looks unsent and a later call picks it up. I prefer this to stamping only on success because the stamp-before-send order stays intact, and that order is probably what keeps the table watcher from emitting the row again while its request is in flight. ApprovalHelper has the same thrown-away `doOnError`. There the row is deleted up front, so its failure handler should `dao.add` it back.

The other problem is `sendFromDB`. The subscription keeps watching the table until an error or a dispose ends it, yet every call adds a new one, so rows can go out twice. I'll keep the last Disposable in a field and return early while it is set and not yet disposed. After an error ends the subscription, a new call is allowed again. Tests should cover two things. First, a sync against a down server leaves both queues intact, and a later sync empties them. Second, calling `sendFromDB` twice on each helper against a server that always fails produces exactly one request per row.